The file-size, file-name and delete-file helpers used by the file lists sit in a view package, and there are two same-named helper classes. Lists should share one model-level helper so sizes read the same everywhere and deletes also clear the media entry.

This screen, like several adapters and activities, imports DeviceUtils from managerfile.filesend.view. File formatting and deletion do not belong in a view package. ApkAdapter also pulls a different DeviceUtils from util, for setClipboard and for other calls that its new model-package import still serves. I will give the helpers one home in managerfile.query_file.model. Size strings will delegate to StorageUtil.convertStorage, so every list formats sizes the same way. setClipboard moves to PrefUtil, so one DeviceUtils name is left. Each caller only needs its import changed, assuming the method names they use match. I still need to check that for every call site, and to see whether the old view-package class can then go.

deleteFileFromMediaStore removes the MediaStore row matching the absolute path and then returns file.delete(). Its result reflects only the file delete, not whether a row was removed. A test should check that sizes switch unit at 1024, that fileExt is lower-case, and that a delete removes the target file and its row while leaving other rows alone.